The similar-items flow can crash or lose data because the complements lookup, which runs as a concurrent async job, writes into the same products and failure maps that other parts of the flow use. Complements results should be gathered without that shared mutation and still reach the final results.

Right now `getComplements` runs inside `async` and receives `productsMap` and `failureMap` directly. These are probably plain `HashMap`s, which are not thread-safe. Other work in this function, such as better-for-you and similar items, likely touches the same maps while the complements job is running. That can corrupt the map, throw a `ConcurrentModificationException`, or drop entries. A concurrent map would be one fix, but I would rather keep complements isolated: it gets its own `complementsProductsMap` and `complementsFailureMap`. Once the awaits are done, just before `handleResults`, I merge those into the shared maps with `putAll`.

One edge case is a key that appears in both maps. The complements value wins, because `putAll` overwrites it. I need to check that this is acceptable for the UPC keys involved. I also have to make sure `complements` has been awaited before the merge runs. A test should run the branches concurrently and assert that entries from every source end up in the maps passed to `handleResults`.